Milestone still depends on the game singleton and helpers from the old layout. It imports Game from app.main, reads its own id field, parses the targets column with Game.parseGrid, looks up buildings through gameData.buildings, and tests area bits with BitFlags.has. The rest of app.game has moved to game2.Game and the renamed entity fields and helpers. Milestone needs to compile against the same API and keep its row parsing and building lookups working exactly as they do now.

Milestone reads a tab-separated row. Column 0 goes into the entity identifier, column 1 is the label, column 2 is a grid of targets, and the fields after that are mode, threshold and extra. findBuildings(i) looks at row i of targets. When the kind is 0, it returns the single building at that index whatever its status. For any other kind, it scans every building and keeps the non-null ones with status 1 whose areaMask has bit (1 << value) set. The trouble is that the names it relies on are stale. The sibling classes now import game2.Game, write key instead of id, parse grids with RangeTable.parseRanges, and index gameData.units where they used to use buildings. Building's own nextIndex lookup already goes through gameData.units. The bit helper is now BitUtil.isSet.

I'll keep every piece of logic and only rename. I will not restructure the lookup or inline the bit test: the other entities handle the same renames purely mechanically, and consistency matters more here. The explanatory comment about BitFlags.has also has to name BitUtil.isSet so it doesn't go stale. Other files that read Milestone.id probably still need a check. So do any remaining callers of Game.parseGrid or gameData.buildings.

A test should parse a sample row and check that key and targets come out right. It should then confirm two things about findBuildings. Kind 0 returns the indexed unit even when its status isn't 1. A target like {1, 2} selects only active units whose areaMask has bit 4 set.